Two bugs on the order detail screen. First, in the refund timeline, the "approved" step and the "refund succeeded" step both show the time the refund was requested, not their own times. Users see three steps with the same timestamp and cannot tell when the refund was approved or completed. Second, when an unpaid order's 30-minute payment window runs out and the screen reloads as system-cancelled, the countdown and the pay button stay visible. A customer then appears able to pay for a cancelled order. Both need fixing, and the tests should cover them.

In OrderDetailActivity, the refund timeline is filled in by a switch on the order status that deliberately falls through: 10 (refunded) runs into 14 (under review), and 14 runs into 9 (refund requested). Each case sets a point's selected state and a time label. The tv_three_time label in case 10 and the tv_two_time label in case 14 both call setOrderTime(statusList, 9), so every label shows the status-9 entry. The fix is to look up 10 and 14 respectively. The fall-through itself is correct, because a refunded order really has passed through all three steps. I keep it and change only the status each label asks for.

The countdown problem comes from the binding method. It shows the count-down include and tv_order_operation for an unpaid order, but nothing hides them again. When the same activity re-binds with a cancelled order after the timer expires, the views keep their earlier visibility. The simplest robust approach is to reset both to GONE at the top of binding, right after llyOrderBase is made visible, and let each status branch turn on what it needs. I prefer that to adding a hide call in every non-unpaid branch, because it covers any status the code adds later. The branches that show these views probably already set VISIBLE explicitly. I need to check that, or unpaid orders would lose their pay button.

For tests, the refund case should drive the fake server through 9, 14 and 10. It should stamp each statusList entry's createTime with a value derived from its status, reopen the activity, and assert the three labels read 05:43:9, 05:43:14 and 05:43:10 in order. That pins each label to its own status.

The unpaid case should backdate createdAt by 30 minutes and advance the main looper 31 minutes. It should then wait for the status text to become 订单状态：系统取消 and assert that both the operation button and icd_order_count_down are GONE. The activity local has to become final so the anonymous Callable can reference it. That test reuses the same activity instance, so it is exactly the re-bind path that leaked visibility.